The category list item content in the sketch-chain category selection screen still holds its adults-request state through a local placeholder state type. Other parts of the app hand it Compose's real mutable state holder. That mismatch keeps this class apart from the rest of the screen and from the Compose runtime. The class should accept and store the standard Compose mutable state for the adults request, so it can be wired directly from composables without a wrapper.

CategoryListItemContent is a Function4 that captures the item list, both view models, the onPremium callback, an ObservableValue for state, and the adults-request holder typed as unnamed.MutableValue. The holder is passed through the constructor, stored in $adultsRequest, and copied into a local inside invoke before the click handler is built. Nearby classes are moving off the same placeholder types. SelectCategoryContent, SearchStateTask and TapstarGameLaunch now use androidx.compose.runtime.MutableState, and the screen file now uses androidx.compose.ui.Modifier. This class has to follow, or whatever constructs it will no longer type-check against what the caller passes.

The fix is narrow. I change the import, the field type, the constructor parameter and the local in invoke to MutableState, and I leave ObservableValue alone because nothing yet says it maps to a runtime type. I don't add an adapter to convert between the two holders, since that would keep the placeholder alive for no reason. The behaviour should not change. The remember keys stay the same: the view models, the category, onPremium and the lock state, with lockedChanged still coming from composer.changed(isLocked). I still need to check where the adults request is read or set inside the handler, and that the caller that constructs this class now passes a MutableState. A test should confirm that tapping a locked adult category still routes through the adults request and that a lock flip swaps the handler.